The account-creation navigator no longer lines up with the rest of the app. A user who left sign-up at the security-questions step should reopen on the security question overview with no back history. Today the navigator picks its first screen by comparing the start step with its own constant instead of the pending sign-up step from the user's session. It also still registers the old SMS verification class and declares its destination lookup in the old Fragment-only form. The flow needs to start reliably from the session's pending step.

The navigator fragment works out its first screen in onNavigationReady. When navigatorViewModel.initialStep equals AccountCreationNavigator.SECURITY_QUESTIONS, it calls navigateWithEmptyHistory(toSecurityQuestionOverview(true)). Any other step goes to PhoneSelectionScreen through navigateTo. The view model is changing so that initialStep is a nullable UserSession.UserStatus.PendingStep.Step, and the routing helpers build this navigator from that same session step. Comparing against the navigator's own constant therefore no longer matches anything meaningful. I'll compare against UserSession.UserStatus.PendingStep.Step.SECURITY_QUESTION instead. A null step, or any other step, still falls to the else branch and opens phone selection, which is what I want for a fresh sign-up.

The host base class is moving findDestination to take KClass<*>. The other navigators, such as the rejected-result host, register screens that are probably not all Fragments. The override here has to follow that signature or it won't compile. I'll keep the same mapping: every listed class gets PresentationStyle.DEFAULT and anything else returns null. The SMS verification entry has to name SmsVerificationFragment, the class that now lives in app.changephone.resend. That also means swapping the import and adding the UserSession import.

A test should check three starting cases. A SECURITY_QUESTION start step should open the overview with empty history and true. A null start step should open PhoneSelectionScreen, and so should another step. It should also check that each registered class, including SmsVerificationFragment, resolves to DEFAULT while an unrelated class resolves to null.